The route panel content still calls an unclear helper to make its column scroll, and it hands the review action to the primary button through a raw cast. Other screens already use the shared scroll helper. The route panel should do the same, and the review callback should be passed in a well-typed form.

Right now RoutePanelContent builds its scrollable modifier with H5.a_2.L on the padded modifier, passing this.scrollState and true. Sibling screens such as ReviewRequestContent2 call AppHelpers.scroll with the same shape of arguments: a modifier, a scroll state, and a boolean. Switching to app.core.AppHelpers.scroll gives every screen the same scrolling entry point. It also keeps using the scrollState the composable holds, so scroll position should probably behave as before. I still need to check that the boolean means the same thing in both helpers.

The second problem is the cast of validateAction to P4.a_2. That cast can fail at runtime if the object doesn't implement that interface. Other classes, such as SignInLauncher, are moving onto P4.a_2 directly. I'll wrap validateAction with P4.a_2.of so the adaptation happens explicitly. I need to confirm that factory exists and that the wrapped action still invokes validateAction. A test should tap "Review route" and assert the validation runs, and it should check that the panel still scrolls.